The exit dialog's native ad code casts the view it looks up as the ad's media view, even though that cast adds nothing. We want this cleaned up along with similar cleanups elsewhere in the ads helpers, so the code compiles without the extra import and keeps behaving exactly the same.

In populateAdView, ExitDialogHelper fetches R.id.ad_media with adView.findViewById and explicitly casts the result to MediaView before passing it to setMediaView. Current versions of findViewById are generic and infer their return type from the target, so the cast is redundant. Its only effect is to keep the com.google.android.gms.ads.formats.MediaView import alive. I am dropping the cast and that import. Type inference still resolves the call to a MediaView, so the runtime behaviour is identical. If the layout's view is not a MediaView, the implicit cast fails just as the explicit one did, so nothing changes there either.

NativeAdLoader has the same pattern and gets the same treatment. The other redundancies in this cleanup (default-field assignments, a cast comparator, a literal colour) are in other classes. I do not need a new test. A successful compile, plus an ad still rendering in the exit dialog, is enough to confirm this.